The two network methods in the phone validation activity, checkPhoneRegistered and sendPhoneNumber, each copy requestUrl into a local variable before building the POST request. The copy adds clutter and nothing else. The methods should read the field directly, and request behaviour must stay exactly the same.

Right now checkPhoneRegistered and sendPhoneNumber each begin by assigning the field requestUrl to a local urlServer, under a "//url" comment. Each then passes that local to the JsonPostRequest constructor with Request.Method.POST. The local is never changed or used anywhere else, so it is only an alias. The inner listeners build nothing from the URL. I could keep the local and give it a clearer name, but that still leaves two extra lines per method for no benefit. Passing requestUrl straight to the constructor is the smallest cleanup.

One subtle point: the local captured the field's value at call time. The request also takes the value when it is constructed, at the same moment, so the behaviour stays the same. The listeners and the rest of both methods stay as they are. A test should confirm that both methods still post to requestUrl.